Calling sliceIntoArray with a ByteBuffer holding more bytes than the target array fails instead of just filling the array. Separately, the string helper xorToString throws when handed an empty string. Both should behave: fill the target array, and turn an empty string into an empty string.

Right now sliceIntoArray passes input.remaining() as the length to sliceInto. It ignores the size of the destination. When the buffer holds more than target.length bytes, the copy runs past the end of the array. The caller supplies the array, so the array's length is the amount it wants back. I'll pass target.length instead. The reverse case matters too: the buffer may hold fewer bytes than the array needs. How sliceInto handles that still needs a look, probably a BufferUnderflowException from the buffer. Any callers that relied on the old length should be checked.

In xorToString, the do/while runs its body once before testing i < buf.length. With an empty string it indexes buf[0] and throws. Turning it into a plain while loop skips the body for an empty array and changes nothing for non-empty input. Tests should cover an empty string, an oversized buffer, and an exact-size buffer.